The AppUtils facade has no way to get the day-of-month ("dd") or the short capitalised month name ("MMM") of an event time. Callers that show event dates need these as separate strings, and they need the option of showing them in the user's time zone rather than the raw time. Without this, each screen has to parse and format event dates on its own.

This facade is a companion of @JvmStatic one-liners, each forwarding to util.AppUtils or app.util.AppUtils. I want to expose two more date helpers in the same style so Java callers can use them: a day-of-month getter and a month-name getter, each taking the date text and a flag for adding the user's time-zone offset. The work happens in util.AppUtils.formatDayOfMonth and formatMonthAbbrev. The day formatter takes a Context, so I pass base.AppContext.context and keep it out of the public signature. The month formatter needs no Context. I still accept one in getMonthName so its call shape matches what callers probably expect, and I mark it unused with a suppression. Writing the parsing inline here would break the pure-delegation pattern of the file, so I forward instead.

Both return String? and take nullable text, so I rely on the underlying formatters to handle null or unparseable input. That, and whether toUserTimeZone changes the day across midnight or the month across a month boundary, is what tests should pin down. The month name must come out upper-case. No other changes are needed beyond confirming that the two util functions exist with these signatures.